Several dialog fragments each repeat the same dozen-line block to stop the submit or save button from closing the dialog, so that a failed submit keeps the dialog and its input. The duplication invites drift. I want this behaviour written once and shared by every such dialog, with each dialog behaving as it does now.

In this fragment, onCreateDialog sets the "提交" button with a DialogInterface.OnClickListener that calls updateUserdata. It then creates the AlertDialog and, in an OnShowListener, replaces the button's listener with a View.OnClickListener that calls updateUserdata again. The first listener therefore never runs once the dialog is shown, and a submit closes the dialog only through dismiss() on success. UserNameSettingFragment, UserSignatureSettingFragment, UserIndustrySettingFragment, RecordFragment and UserAreaSettingFragment repeat the same block, each naming its action twice. I want the action written once in a single positive listener, handed to both setPositiveButton and a shared helper, Show.keepOpen(dialog, listener). The helper installs the show-time override and calls that same listener with the dialog and BUTTON_POSITIVE, then returns the dialog.

This fragment may no longer need its View import, as happened in the signature fragment, but that still needs a look. A test should check that pressing the positive button runs the action exactly once, that the dialog stays open when the action fails, and that it closes after dismiss() on success.